The URL input card in the chat list is out of step with its sibling input and card holders. It still extends the old base view holder and uses the library's old `ChatUtils` helpers, both to prepare the message text and to raise the keyboard. The password, calendar and product holders are being moved to the shared message holder base and the library's current utility class. The URL card needs the same move so it builds with the rest and keeps behaving as before. The card should render the formatted prompt with its divider, and the field should take focus and open the keyboard.

Today `UrlInputHolder` extends `BaseViewHolder` and implements `TextWatcher`. In `bind` it calls `super.bind(chat, message, shouldShowInput)`. It wraps `ChatUtils.prepareMessage(message.text)` in a `SpannableStringBuilder`, formats it with the theme's link, quote and bullet colours, and appends a "__________" divider. It caps the text width at `getMaxWidth()` minus 28 dp. Later, inside a posted `run()`, it calls `requestFocus()` on `urlEditText` and then `ChatUtils.showKeyboard`. The sibling holders are switching to `MessageViewHolder` and to the utility class `e_2`. Its naming is unclear, but its roles match what the other holders use. This holder has to follow, or it will sit on a different base than its siblings and depend on helpers they have dropped.

I keep the change narrow. I swap the base class, then map text preparation to `e_2.x1` and keyboard display to `e_2.t1`. I leave the `TextWatcher` logic, the extraData "value" handling and the send path alone. Rewriting the formatting inline is the other option, but it would drift from the other holders, which all use `x1`. The calendar and product holders use `x1` where they used to call `sanitizeText`, and here it replaces `prepareMessage`. I still need to confirm that `x1` treats text the same way `prepareMessage` did, especially escaped or null text. I also need to check that `MessageViewHolder` offers the same `bind(ChatMessage, ChatMessage2, boolean)` signature and `getMaxWidth()`, since this code relies on both.

A test should pin down three things. After bind, the card text holds the formatted message followed by the divider. The width cap is still applied. Opening the input focuses the field and requests the keyboard. Typed text should still survive a rebind through the adapter's extraData.